The map screen tests leave important paths unchecked. Launching without a session only checks that sign-in opens. Nothing checks that, once the user signs in, the map loads that account's friends. Nothing covers a stored session the backend no longer recognises, which should also send the user to sign in. A watch located by cell towers draws its accuracy area on the map, but no test checks that tapping that area opens the device menu. Covering these keeps regressions in sign-in and watch handling from slipping through. The test file also spells out long, fully qualified class names and should be easier to read.

Today the launch-without-session test builds the activity and checks that SignInActivity is started for result with request code 9022. That is all it does. It never returns from sign-in, so the hand-off after a successful login goes unchecked: fetching the profile and friends, then drawing their markers. The map long-press test taps the map and Bob's marker, and then checks the share entry. No watch accuracy polygon is ever drawn or tapped.

For the sign-in flow I want to run the whole round trip inside one test. Before launch I register Bob as a friend and reset the profile to the mystery person with resetToMysteryPerson. That way the activity starts with no session and no backend state from earlier tests. After the sign-in intent is captured, I register Alice on the backend with Bob as a friend, which stands in for the user signing in on that screen. Then I deliver RESULT_OK to the activity with receiveResult. The test should wait until the map shows exactly one marker, which ties the sign-in result to the friend refresh.

There is a catch. The `me` helper grants INTERNET, location and contacts permissions as a side effect, and here the activity launches before `me` runs. So I will pull the grant out into its own static grantPermissions, call it from `me` as before, and call it directly before launch in the sign-in test. Other test classes, like the new drawer tests, import these helpers statically, so they must stay static and keep the same behaviour.

For a stale session I sign Alice in with `me` and then call the backend's /stub/reset, so her stored session no longer exists there. After launch I wait until myProfile.backedSessionValid() turns false, then check that sign-in was started with 9022. Waiting on the flag, and not just looping the main thread once, keeps the test from racing the network round trip.

For the accuracy polygon I extend the existing map test instead of writing a new one, since it already has a signed-in user and a loaded map. I push a myfriendpos message for a watch email, user id 999, provider network, accuracy 900, with three cell positions in gsmlocations. A small `cell` helper builds each cell's lat and lon object. Three points that are not on one line give a real hull. I wait for one polygon, then call performPolygonClick and check that DeviceContextMenuDialog opens with that watch's email. One edge case: the polygon should only appear for network-located fixes that carry cells, which is why the message names the network provider. Whether a GPS fix draws a circle or nothing is not what this test pins down. The test name grows to match what it now covers.

The rest is tidying. The file uses fully qualified names for LocalBroadcastManager, BroadcastReceiver, IntentFilter, ComponentName, Location, Menu, ShadowToast, ShadowPowerManager, HowToStartActivity and RideWithMeNotificationWindow. I will import these and use the short names. The Marker import is unused, so it goes. None of this changes what the existing tests assert; it only makes them read better now that the file is growing.